Kotlin callers reach two top-level values, the device's latest location and the shared two-decimal number format, through wrapper functions like getCurrentLocationIs() and getDf(). These accessors duplicate the properties they wrap and are annotated for Java callers the code no longer seems to need. Callers should read the properties directly, and the redundant accessors and annotations should go. Displayed earnings, distances and heat-map behaviour must stay exactly as they are.

Right now the location service file keeps currentLocationIs as a @JvmField top-level var and also exposes getCurrentLocationIs(), which only returns it. The booking model file does the same with df and getDf(). The ongoing-booking processor uses the getter forms in two places. One is the heat-map refresh, which runs whenever a location is known. The other is the fallback to pending bookings near the current location, which runs when data is empty and multiBookingAccept is false. It also calls getDf().format for the earnings and total-distance strings. HomeVM imports both forms of the location accessor.

A getter next to a property in Kotlin is pure noise. It looks like a Java-interop leftover. Having both names invites callers to mix them. I'll drop the wrapper functions and the @JvmField annotations and switch callers to property access: currentLocationIs?.let and df.format. The null checks stay as they are, so a missing location still skips both the heat map and the address lookup. The format pattern is unchanged, so the output strings are too.

Deleting getDf and getCurrentLocationIs breaks every remaining caller. The pending-bookings processor, StatusPathCallback and HomeVM's imports all need updating, and anything else still calling them will fail to compile. I'll search the project for those names. Java callers that relied on @JvmField would also need a look. HomeVM's similar getter-style calls on adapters and address models, such as isPickup() and getAllItems(), switch to property syntax in the same pass. A test should assert that the earnings and distance strings still use two decimals and that a null location skips the heat-map call.